The helpers on the actor definition that test whether an animation belongs to its idle set and pick one from that set are being renamed elsewhere. This updater still calls them by their old names, so it will stop compiling once they are renamed. It needs to call the renamed helpers, and idle playback must behave exactly as it does today.

In both idle branches the updater checks two things. First, when facing is 0 and movementDelay is small enough, it calls def.isIdleAnimation on the animator's current animation. Second, in the fallback branch after the turn-left and turn-right cases, it makes the same call. If actor.idlePlaying is false or that check fails, it plays def.getIdleAnimation(false) and refreshes idlePlaying. The definition's methods are being renamed to hasModel and pickRandomModel, probably because they are a general membership test and a random pick over a list, not anything specific to idle. So these call sites have to follow the rename. I keep the arguments the same: the byte values passed with getAnimation, the byte argument to the check, and false for the picker. The surrounding conditions, the idleTurnLeft and idleTurnRight branches and the idlePlaying assignments also stay exactly as they are.

I leave the comment about not resetting a running idle alone, because it still describes the behaviour. Any other callers of the old names need a look. A test should pin down two cases. An idle that is already running and still in the set is not restarted. A stale or non-idle animation triggers a fresh idle pick.